The configuration binding cannot round-trip messaging settings. The class for the messaging section marshals its JMS entries as elements with an empty name. When unmarshalling, it only accepts elements and attributes whose local name is the empty string. A real config containing a `jms` element with an `id` attribute is therefore never recognised, and the messaging section is written out malformed. Loading the class may also fail, because its schema fragment is deserialized from an empty string. The messaging section should read and write the `jms` element and its `id` attribute correctly.

Right now `MessagingTypeImpl` hardcodes `""` as the local name everywhere a name is needed. `serializeElements` wraps a non-element JMS item with `context.startElement("", "")`. The unmarshaller's enter-element check in state 0 and its leave-element check in state 2 compare `___local` against `""`. The enter-attribute branch compares against `""`. `goto1` looks up `context.getAttribute("", "")`. Since the interned-string `==` comparisons can only succeed for an empty local name, no real document ever drives the state machine. Separately, `schemaFragment` is built by `SchemaDeserializer.deserialize("")` in a static initializer, and an empty input probably cannot yield a grammar.

The fix is to put the real names back. The wrapping element in `serializeElements` and in the state 0 and state 2 checks becomes `jms`. The attribute that spawns a `JmsTypeImpl` in enter-attribute, and the one looked up in `goto1` after the first attribute, becomes `id`. I keep the existing `==` comparisons, which assume interned names, instead of switching to `equals`, so this class behaves like its siblings. The schema fragment becomes `null` rather than a bogus deserialization. `createRawValidator` still passes that value into `REDocumentDeclaration`, so the validation path needs a look afterward.

The same empty-name problem affects sibling classes. `CafConfigImpl` needs `jms` to spawn `MessagingTypeImpl`, plus `i18n` and `smtp`. `DatasourceTypeImpl` needs `jdbc`, `id` and `jtaName`. `CsvReportTypeImpl` needs `EOLCode` and `codeAscII`. Other generated classes probably need the same treatment. A test should load these classes without a static-init failure, then unmarshal a config with a `messaging` section holding a `jms` element with an `id`. It should check that a `JmsTypeImpl` lands in `_Jms`, then marshal it back and check that the element name is `jms`.